The favorite-course-lesson list model uses misleading property names. The field holding the JSON "lessonTitle" is called courseTitle, and the one holding "courseClassTitle" is called courseLessonTitle, so a comment is needed to explain the mismatch. The property names should match their JSON keys so the item layout binding reads clearly. Displayed text should stay exactly the same.

Right now the Favorite data class maps "lessonTitle" into courseTitle and "courseClassTitle" into courseLessonTitle. The item binding calls item.getCourseTitle() for txtPostTitle and item.getCourseLessonTitle() for txtType. So the post title shows the lesson title and the type label shows the course class title. That is correct at runtime, but anyone reading the names would expect the opposite. I'm renaming the Kotlin properties to lessonTitle and courseClassTitle and keeping the @SerializedName annotations as they are. I'm not adjusting the JSON keys, because the server contract has to stay fixed. The explanatory comment then only needs to cover courseLessonId reading "lessonId".

The binding has to follow the new getters: getLessonTitle() into txtPostTitle and getCourseClassTitle() into txtType. The target views stay as they are, so nothing visible changes. The layout XML expressions that produce this binding probably reference item.courseTitle and item.courseLessonTitle, so they need updating too. Other Kotlin uses of the old names in adapters or view models still need a look. A test should deserialize a sample favorite JSON and check that lessonTitle and courseClassTitle hold the matching values, and that the two text views show them in the same positions as before.